GameScreen is hard to read in a few places. Remainders are spelled out by hand as "x - n * (x / n)", and the buffer blit passes a bare 20 as its anchor. These should read as ordinary modulo and named Graphics anchor constants, with no change at all to spawn angles, spin direction, sprite frame selection, random bounds or where the buffer is drawn.

Four spots in GameScreen compute a remainder longhand. The projectile spawn derives spin parity from roll - 2 * (roll / 2) and an angle from roll - 360 * (roll / 360). The sprite drawing picks a sheet column from this.frame + 2 - 3 * ((this.frame + 2) / 3), and randomBelow returns roll - bound * (roll / bound). In Java these forms are exactly what % produces, since integer division truncates toward zero, so I can replace each with the operator and get identical values. The one edge worth thinking about is Math.abs(Integer.MIN_VALUE), which stays negative. The longhand form and % still agree for a negative dividend, both giving a non-positive result, so behaviour doesn't move either way. I'm only making things readable here, not fixing that. Whether this.frame can go negative also doesn't matter, for the same reason.

The drawImage anchor 20 is TOP (16) plus LEFT (4). Spelling it as Graphics.TOP | Graphics.LEFT says what it means without changing the value. A test should pin down that randomBelow, angle and spin, and the frame column give the same results as before for representative and negative inputs.